When the set-password dialog is confirmed in mode 1, the app sends the user back to the login screen. The intent for this is built with an alternate context, unlike the normal flow. It should use the same context as the other path, so returning to login behaves consistently.

Right now `SetPasswordDialogListener`'s click handler picks its navigation by `VsSetPasswordActivity.getMode(activity)`. When the mode is 1, it builds an intent to `VsLoginActivity` from `VsSetPasswordActivity.getAlternateContext(activity)`. It then sets `FLAG_ACTIVITY_CLEAR_TOP` to flush the stack and starts the intent from `activity`. The other branch builds its own notice intent and starts it with the same flag. I want mode 1 to go through the regular context accessor, `getContext(activity)`, so the intent isn't tied to whatever the alternate context holds.

The smallest fix is to swap the accessor and leave the flag and target class as they are. I could drop the helper and pass `activity` directly, but the code goes through the static accessor on purpose, so I keep that pattern. Other files probably change alongside this. I still need to check whether `getAlternateContext` has other callers and whether `getContext` returns something usable in mode 1. A test should confirm that in mode 1 the started intent targets `VsLoginActivity` and carries `FLAG_ACTIVITY_CLEAR_TOP`.